The per-child geometry arrays on LayoutNode have misleading names: `shortArrayIndex`, `intArrayIndex`, `extentShorts` and `extentInts`. The row accessors are also misnamed, for example `getWidthInts` returns y values. Rename them so that callers read as x, y, width and height. This stops the coordinates from being mixed up.

Each LayoutNode keeps four parallel arrays per child: a short x, an int y, a short width and an int height. Right now they are named after their storage type, not their meaning. In this file the start-page builder sets the width and height of some children of the row and choices nodes to 12, and the serializer writes `extentShorts[i]` then `extentInts[i]` as ints next to the tag and its source text. The accessor names are worse. `getWidthRow` returns xs, `getWidthInts` returns ys, and `getHeightShorts` returns widths. That invites exactly the mistakes a reader can't catch. I'll rename the fields to `xs`, `ys`, `widths` and `heights`, and the row getters to `getXRow`, `getYRow` and `getWidthRow`, keeping `getHeightRow`. `textIndex` probably becomes `textLength` for the same reason.

This is a pure rename, so behaviour stays identical. Here the write order stays width then height, which matches Pile's reader, which casts the first int to short. Every reader and writer of these fields has to move together: TapController, Table, Locator, Pile.slots, positionOf and the tests. Any other remaining callers still need a look. The existing PaintTest and TouchTest geometry checks should keep passing unchanged in meaning.